The composable lambdas on the dynamic business page (动态商机) are named lambda1 and lambda2. Those names say nothing about what each one draws, so the code is hard to read and maintain. Each should get a name that describes its content.

In this file, lambda1 draws the page title "动态商机" in fc1 at 18sp. lambda2 draws a FantasyNavigationBar whose content slot calls lambda1. The KDoc on lambda2 also refers to lambda1 by name. I am renaming lambda1 to titleText and lambda2 to navigationBar. The same numbered-lambda pattern is being cleaned up in the helper page and in the CardWrap, FindTask and FindTarget singletons. Naming each lambda by what it renders matches how those files are being handled. I am choosing names over inlining the bodies because that keeps the same structure as the other files.

Both vals are private, so nothing outside this file can call them. The reference inside navigationBar and the mention in the KDoc must change along with the names. I still need to check the rest of this file for any remaining uses of lambda2, for example a screen that passes it as its navigation bar. Behaviour should not change, so a test only needs to confirm that the page still compiles and shows its navigation bar with the same title text.